The activities, adapters, the date picker helper and the test base class all put explicit casts in front of findViewById, for example "(EditText) findViewById(R.id.p_name)". The project now builds against an SDK where findViewById is generic and returns the type the caller needs. That makes these casts redundant, and lint and the IDE flag them. The code should read without the redundant casts while behaving exactly as before, so the warnings go away and new code follows the same style.

Today each view lookup casts the result of findViewById to the field's or local's type. In AddPatientActivity, renderContentView casts the name, phone and id lookups to EditText and the card lookup to TextView. clickRightButton fetches the same ids again, each cast to TextView. Because findViewById is now declared as a generic method returning T extends View, the compiler infers the target type from the assignment, so every one of these casts is redundant. Dropping them changes nothing at runtime. A mismatched layout still fails with a ClassCastException at the assignment, just as the explicit cast did.

I only remove casts where inference has a target: plain assignments to typed fields or locals, and the return in AppTest.list. When the result is used straight away in an expression, there is no target type, so the cast must stay. HsBaseActivity's "((TextView) findViewById(R.id.title_text)).setText" is one such case. In PatientCardListActivity the cast of parent.getAdapter() to Adapter is also redundant, because getAdapter on an AdapterView already returns an Adapter subtype. I drop it and then remove the unused android.widget.Adapter import. The String cast on getItem has to remain. The same cleanup applies to PatientDetailActivity, MyFeeListActivity, WheelMain, FeeValiCardActivity and HsBaseActivity, and the other affected files probably need a similar pass.

There is no new behaviour to test. The existing tests should still pass and show that the validation toasts and the list tap still work. What matters is that the project compiles against the newer SDK and that the redundant-cast warnings are gone.